The lifecycle fragment's dispatch code is hard to read. Every loop over the registered callbacks names its variable after the method it calls: onStart, onResume, onStop, onDestroy, onActivityResult, dump. So a line like onStart.onStart() looks like a recursive call. The overrides of onActivityResult and dump take parameters named i, i2, intent, str and strArr, which say nothing about what they hold. I want this file to read clearly, matching the framework's own parameter meanings. Runtime behaviour must stay the same. The sibling lifecycle fragment and other client classes have the same naming problem and should end up consistent.

SupportLifecycleFragment forwards each lifecycle event except onDestroy to every LifecycleCallback in callbacks.values(). Each override first sets mCalled and a numeric lifecycleState, except the two that do not track state. The loop variables carry the name of the method being invoked, so you get onResume.onResume() and dump.dump(...), and the reader has to stop and check that nothing recursive is happening. In onDestroy the variable is called onDestroy, yet the body only runs Objects.requireNonNull on each entry. A comment says callbacks are not notified there, and the misleading name makes that odder still. The onActivityResult and dump overrides use positional-style names for their parameters.

I'm going with a pure rename. Every loop variable becomes callback. The onActivityResult parameters become requestCode, resultCode and data, which is what the Fragment contract means by them. The dump parameters become prefix and args, with fileDescriptor and printWriter kept. I considered reworking the loops or folding them into a shared helper, but that would change structure I want to leave alone. The same goes for the onDestroy quirk of only null-checking. That is existing behaviour, described by its own comment, and it is outside the scope of a readability change.

The super calls keep the same arguments in the same order, and the callbacks keep receiving them in that order. The lifecycleState values 2, 3, 4 and 5 and the mCalled assignments stay as they are. The other LifecycleFragment gets the identical treatment, since its loops use the misleading name connectionCallbacks. The same naming cleanup applies to str parameters in UnsupportedClient, ApiKey, BaseClient and ClientSupervisor, so the codebase reads uniformly. No test should need to change. Existing tests covering callback dispatch for start, resume, stop, activity result and dump should still pass. They should confirm that onActivityResult forwards requestCode, resultCode and data unchanged, and that onDestroy still invokes nothing on the callbacks.